When the find-password screen builds its login parameters, the client type is written as a bare 1. The login, register, device-search and shared player setup paths set it the same way. Nobody can tell what the number means. Every path should say plainly which client type it sends, and all of them should stay consistent.

The find-password activity sets up a TLoginParam in two places. One is the synchronous reset request and the other is the threaded path, which prints address, port and username. Both set iClientType = 1. The same literal shows up in AcRegister, AcSearchDevice, CommonData.InitClientPlayer and AcLogin. A reader has no way to know that 1 is the PC client type. If someone edits one copy, the others can drift from it without anyone noticing.

I want one named constant, kept on AcLogin because the login flow owns these parameters, and every site should refer to it. That way the value stays 1 and nothing the server receives changes. I keep it on AcLogin rather than PlayerClient because the value belongs to the login configuration, not to the player API. I am still replacing the alarm notify type 2 with a PlayerClient constant, since that value belongs to that API.

In this file, sDevVersion stays as it is. The first path uses Utility.GetVersionName and the second uses "v1.0.1". A test should confirm that each path still sends client type 1.